Several battle skill animations fail to affect the monsters they hit. When a skill's target list names a character, the animation often cannot find that character on the field, so there is no impact effect, no camera shake, no pushback and no marking. This is especially visible with higher character ids such as 305. Each listed target should be resolved to the right fighter every time, so that hit effects, knockback and marking land on the characters actually struck.

In four places the animation walks a list of SpawnEntry targets and looks each one up with Fighter.findChar. These are the multi-target impact that adds map and skill effects and shakes the camera, the pushback or rain-mode marking pass, and two later loops that flip toward the hit or fire a Shot at it. Each call passes the entry's kind or type first and the id second, and casts the id to byte. The lookup therefore searches with the fields in the wrong roles. Even with the order fixed, the byte cast wraps any id above 127, so an id like 305 would become a different number. Either way findChar returns null or the wrong fighter, and the branch that does the visible work is skipped.

The fix is to pass the full id first and the kind second, with no narrowing cast, at all four sites. I still need to confirm that this is findChar's parameter order and that its id parameter is wide enough to hold values above 127, since I am relying on that. I am changing the call sites rather than reordering findChar itself, because other callers probably already use it correctly. Null entries and null results keep their current guards: the impact loop skips, the push branch continues, and the rain-mode branch leaves the fighter unmarked.

A test should put a monster with charId 305 and sideType 1 beside the local player, pass a SpawnEntry(305, 1) to a BattleAnimation of type 24, call prepare, and assert that the monster's mode becomes 3, meaning it is being pushed away. The id must be above 127 so the test catches the truncation as well as the swapped order. The test should also remove the monster afterward so other tests are unaffected.